The sync-queue delete task and its sibling statement tasks in the migration package are written against a set of in-house database wrappers. These are a statement pool, a base database type, a SQL statement type and a unit result holder. They are not the Room and SQLite support types that the generated AppDatabase_Impl and the DAOs actually expose. The tasks should type their statements, databases and return values with the standard Room, androidx.sqlite and Kotlin types. That way they line up with the DAO fields they read and compile against the real database layer. Their delete behaviour must not change.

SyncQueueDeleteTask is a Callable that switches on its type. Case 0 takes deleteByOpIdStatement from the SyncQueueDao, case 1 takes deleteByIdStatement, and the default branch takes hardDeleteByIdStatement. Each branch casts that field to StockSqlQueries and holds it as a StatementPool. It casts the DAO's database to AppDatabase_Impl and holds it as a BaseDatabase, then acquires a SqlStatement. Each branch binds this.text at position 1 and begins a transaction. It executes the statement, marks the transaction successful and returns UnitResult.INSTANCE. The inner finally ends the transaction and the outer finally releases the statement back to the pool.

The trouble is the declared types. AppDatabase_Impl is a Room-generated database, so its natural supertype is RoomDatabase, not a homegrown BaseDatabase. The DAO statement fields are probably SharedSQLiteStatement subclasses, which is why they can be cast to StockSqlQueries. acquire() on those hands back a SupportSQLiteStatement. A Callable handed to Room's coroutine or suspend machinery is expected to yield kotlin.Unit. The result.*, statement.* and storage.* types are wrappers that do not fit that layer. What I want is the real framework types, so the code matches what Room provides.

I am only retyping the locals and swapping the imports. StatementPool becomes SharedSQLiteStatement, BaseDatabase becomes RoomDatabase, SqlStatement becomes SupportSQLiteStatement, and UnitResult.INSTANCE becomes Unit.INSTANCE. I could instead make the old wrappers extend or alias the Room types and leave this file alone. That would keep two names for one concept and spread the confusion to every DAO task. The Room types already provide acquire, release, bindString, execute and the begin, set-successful and end transaction calls used here, so nothing in the control flow needs to change. The StockSqlQueries casts stay as they are. They should still compile, assuming StockSqlQueries extends SharedSQLiteStatement, though I need to confirm that.

The same wrappers appear in DraftStatusUpdateTask, DraftCountTask and SyncQueueStatusTask, and probably in further task classes in this package. All of them need the same import and type changes, or the package ends up mixing the two vocabularies. Some of those files differ in detail. DraftCountTask never returns UnitResult, so it gains no kotlin.Unit import. DraftStatusUpdateTask binds in different orders per branch, and SyncQueueStatusTask binds NULL when text is null. Those bind orders and null handling must be left untouched. After that, I should search the project for any remaining references to the old result, statement and storage packages before deleting them.

A test for SyncQueueDeleteTask should run each of the three type values against an in-memory Room database. It should assert that the matching row is deleted, that call() returns Unit.INSTANCE, and that the text is bound at position 1. It should also check that a failure in execute leaves nothing committed and that the statement is still released, so a following acquire on the same SharedSQLiteStatement works.